In OptimizationFragment, showMarke3 compares tv_obstacles' visibility against the bare numbers 0 and 8, with a comment explaining that these mean VISIBLE and GONE. This is hard to read and fragile. The checks should use the named View visibility constants, and behaviour should stay the same.

Right now showMarke3 logs both visibilities and then branches. When tv_obstacles reports 0, it sets tv_obstacles to VISIBLE and ll_obstacls to GONE. When it reports 8, it sets tv_obstacles to GONE and ll_obstacls to VISIBLE. The comment decodes those literals and also notes what happens for INVISIBLE. The method also carries @SuppressLint("WrongConstant"), probably because lint objects to comparing against raw ints. I want to swap the literals for View.VISIBLE and View.GONE so the conditions read for themselves. I'll trim the comment to the one fact that isn't obvious: an INVISIBLE button matches neither branch and leaves both views unchanged.

Those constants have the same values, so the branches behave identically. I'm not changing the INVISIBLE case or the annotation here. Removing the annotation could be a separate step once lint is checked. A test should check all three inputs: VISIBLE gives tv visible and ll gone, GONE gives tv gone and ll visible, and INVISIBLE leaves both views untouched.